The herb prescription page data is awkward to use from Kotlin. Its derived values (single-dose weight, total weight, the specification weight bounds, lack info, poison herbs, and others) exist only as get-style methods, so Kotlin code has to write calls like getSumWeight() instead of reading a property. The medicines list is typed read-only, so callers cannot edit the herbs in place. Lack checks and updating from a method or pharmacy are extension functions, and some callers need them as ordinary functions that take the data. Kotlin callers should get property access, an editable list and plain-function versions of these helpers. Existing Java callers must keep working unchanged.

Right now HerbsPageData exposes every computed value as a function: getCanCalculateWeight, getErrorNumberStr, getFanweiStr, getHasMethod, getHasPharmacy, getSingleDoseWeight, getSumWeight, getLackInfo, getMedicinesStr, getPoisonHerbs, getPoisonHerbsShow, and the two specification weight bounds. Each one recomputes from medicines, dose, methodId, pharmacyId and the specification percentages every time it is called. From Java these look like ordinary getters. From Kotlin they are plain functions, because Kotlin only maps Java getters to property syntax and does not do that for its own functions named getX. The medicines field is declared as List<HerbsBean>, even though its default value is an ArrayList, so Kotlin code cannot add or remove herbs without casting.

I'll turn each of these into a val with a custom getter and keep the bodies as they are. The property names are chosen so the compiled getters keep the old JVM names: canCalculateWeight compiles to getCanCalculateWeight, hasMethod to getHasMethod, sumWeight to getSumWeight, and so on. That means Java callers, and anything that goes through reflection or binding by getter name, should not notice the change. isOverMiniWeight stays a function because it reads as a predicate, and I only switch its body to use sumWeight. I considered adding property aliases next to the existing functions, but that would leave two names for each value, so I'm converting the functions outright.

medicines becomes MutableList<HerbsBean>. The interface IMedicineData declares medicines, and an overriding var has to match the declared type exactly, so the interface probably needs the same change. Its other implementations then need checking as well. In updateMedicine I'll assign list.toMutableList() instead of the incoming list itself. That way a read-only list from the caller still fits the new type, and the data no longer shares the caller's list instance. A caller that relied on that sharing would now see a copy, so the call sites still need a look. The filter on lackIds stays after the assignment and runs against the copied list.

For the helpers I'll add top-level functions isHerbsLack(data, id), updateFromMethod(data, method) and updateFromPharmacy(data, pharmacy), each delegating to the extension function. On the JVM, an extension function in this file already compiles to a static method that takes the receiver as its first parameter. A plain function with the same name and parameters would clash with it, so each wrapper gets its own @JvmName: isHerbsLackOf, updateFromMethodOf, updateFromPharmacyOf. HerbsBean gets the same treatment: subPrice and isPackNumError become properties, and there are wrapper and extension-property forms for canChangeHerb, isRepack and isUnitG. Java callers of isPackNumError() keep the same getter name because it starts with "is". Its call inside hasError moves to property syntax.

A few edge cases matter. hasMethod and hasPharmacy infer Boolean, which is the same type as before. poisonHerbsShow still throws when a poison herb has a null name, and I'm not changing that here. The getters still compute on every access rather than caching, so values stay current after medicines or dose change.

Tests should pin down behaviour. sumWeight should equal singleDoseWeight times dose, counting only gram-unit herbs that are not self-provided. specificationsMaxWeight and specificationsMinWeight should match the worked examples in their doc comments. errorNumberStr should list an herb with pack_num 1.5. After updateMedicine, mutating the list that was passed in should not change medicines, and lackIds should be filtered to ids that are still present. Finally, each wrapper should give the same result as the extension function it delegates to.